The portal app has two bugs. Pressing back crashes when the WebView has no current URL. Links are kept in the app if they merely start with an allowed address, so a host like the login host with extra text appended opens inside the app. Back should do nothing when there is no URL, and only exact login, admin or home hosts should load internally.

Right now onBackPressed reads webView.getUrl() and calls startsWith on it directly, so a null URL (nothing loaded yet) throws. shouldHandleInternally uses startsWith against loginPage, adminView and homePage, and the isInLogin update uses it against loginPage. That prefix check accepts "https://login.company.example.idp.example" or HOME + ".other.example", because those strings begin with an allowed origin. The fix is to cut the URL down to scheme plus authority with replaceFirst("(//[^/?#]*).*", "$1") and compare it with equals. Paths, queries and fragments on real hosts still match, and longer hostnames don't. A proper Uri parse would also work, but the regex keeps the comparison as plain strings. isInLogin needs the same normalisation, or it will disagree with shouldHandleInternally. On back, I only guard against null and leave the rest of the logic alone.

The tests should pin this down in two places. Loading null and then pressing back must not crash. The lookalike login-prefixed host must not be overridden while the login flow is active. HOME + ".other.example" must be overridden and opened externally.